The PDF file card draws its file icon and its preview and delete buttons from shared singleton lambdas held apart from the card. That makes the card hard to read and keeps it from matching the app's icon set and theme colors. The card should show these icons inline, with the same look and actions as now.

Today `PdfFileCardContent` passes `PdfComposableSingletons.fileIcon` as the content of the small error-tinted card. Its preview and delete `IconButton`s take `PdfComposableSingletons.previewIcon` and `deleteIcon`. The real visuals sit in that holder object, so anyone reading the card has to jump elsewhere to learn what gets drawn. I want the icons written right where they are used, taken from `AppIcons` and themed through `MaterialTheme`. Nearby files make the same kind of move by swapping wrapper composables like `CopyIconContent` and `AppIconContent` for a direct `Icon`.

Inside the card I center a 26.dp icon from `AppIcons.fileIcon()` in a full-size `Box`, tinted with `colorScheme.error` to match the translucent `errorContainer` background. The preview button gets `AppIcons.visibilityIcon()` in the primary color. For delete I reuse the existing `ErrorIcon()` instead of building a new icon, so it probably looks like the other error icons. That needs the `Box`, `fillMaxSize`, `Icon` and `AppIcons` imports. I still need to check whether anything else uses `PdfComposableSingletons` before I delete it. A screenshot test should confirm the file icon stays centered at 26.dp, and that the preview and delete buttons appear only when `selectable` is false.